The parser that builds LoggedInUserInfoModel passes named arguments that no longer match the model's constructor parameters. The project therefore fails to compile. The parser needs to use the model's current parameter names so the logged-in user info is built again, with no change in behavior.

The parser reads isCurrentEmailReusable, twoFactorAuthenticationStatus, affiliateCreatorUrl and isEmoteAnimationsSettingCalloutDismissed from the response and passes them to LoggedInUserInfoModel by name. It still uses the names isCurrentEmailReusable, twoFactorAuthenticationStatus, affiliateProgramURL and isEmoteAnimationsSettingCalloutDismissed. The model's constructor probably now calls these isEmailReuseable, hasTwoFactorAuthEnabled, referralLink and isAnimatedEmotesSettingsCalloutDismissed. Many other places in the codebase have the same kind of drift, such as GQL input field names and property versus getter access. This looks like one sweep across all of them.

I will rename only the argument labels and leave the values alone. That includes the twoFactorAuthenticationStatus.toString() conversion, even though hasTwoFactorAuthEnabled sounds like a boolean. Whether a string is really the expected type still needs a look. userModel, isReadableChatColorsEnabled and isEmoteAnimationsEnabled keep their labels. "Reuseable" is spelled oddly, but it has to match the model exactly. A parser test should check that each source value lands in the matching model field, especially the callout-dismissed flag and the referral link.